When a request in the race score screen fails, the quiz timer, question area and footer stay on screen next to the error message. Only the message should show, so the user is not left with a half-built quiz they cannot use.

Right now the Volley error listener on this request does two things. It hides prg_loading and sets tv_title_loading to the retry message. It never touches ln_timer, scroll_q or ln_footer, so whatever state they are in stays as it is. If the success path or an earlier screen state has already shown them, the user sees the timer, an empty or stale question scroll, and the footer buttons right beside "خطایی پیش آمد. لطفا دوباره تلاش کنید". That invites taps on controls that have nothing behind them.

The fix stays small: in onErrorResponse, hide those three views along with the progress bar, and leave the message text alone. I'm not restructuring loading into a shared state helper. That can come later. I still need to check whether a CountDownTimer tied to ln_timer keeps running after the error, because hiding the view does not stop it. A test should force an error response and assert that ln_timer, scroll_q, ln_footer and prg_loading are GONE and that the title shows the error text.